The doc comments and inline comments in the generated Parcelable wrappers, NewsViewModel$$Parcelable among them, refer to the identity map and its methods by short names like a_2, c, e, a and f. Nothing in the surrounding code has those names, so a reader cannot tell which call each comment means. The comments should name what the code actually calls: IdentityCollection, getKey, put and containsKey. The protocol they explain is easy to break, and they only help if they match the code. No behaviour should change.

NewsViewModel$$Parcelable's write asks identityMap.getKey for the model. If the result is not -1, it writes that int and nothing else. Otherwise it writes the identity assigned by the map and then every field, with the author written inline through AuthorViewModel$$Parcelable.write using the same map and flags. read takes the leading int. If containsKey accepts it, read returns the known instance from the map without reading any fields. Otherwise it reserves a key, puts the new NewsViewModel under that key before any field (including the nested author) is read, and puts it again under the identity once all fields are set. The comments describe this contract correctly, but they call the pieces a_2, c, e, a and f. I can't tell what those names refer to, and no identifier here matches them.

The fix is to rename the terms in the comments to the identifiers the code actually uses: a_2 becomes IdentityCollection, c becomes getKey, e and f become put, and a becomes containsKey. I'm keeping each comment's wording and meaning and only swapping the terms, so the reasoning they record stays intact. The same stale names appear in the sibling wrappers (GalleryListViewModel, GalleryExploreMoreViewModel, UsedVehicleViewModel and WriteReviewDataModel). In UsedVehicleViewModel, "rf.b_2" should also become InjectionUtil, and "b" becomes get. Other generated wrappers probably have the same problem and still need a check.

Only comments change, so there is nothing new to test for behaviour. Existing round-trip tests should still pass. Useful ones to have are a model that appears twice in one graph, which should come back as a single shared instance, and a cycle through a nested model, which should resolve to the instance that was put before its fields were read.